The settings screen and the other activities built on the shared binding base classes are full of redundant casts. Every access to a view goes through something like `((ActivitySettingBinding) getBinding()).itemAbout`. Often there are several on one line, as in the tab selection logic where each item is compared against itself. This makes the code hard to read and review, and it hides the real logic. Since the base class is already parameterized with the binding type, the view code should read the binding directly. Behaviour must not change: focus handling, selection, alpha, and listener setup and teardown should all stay exactly as they are.

Right now `SettingActivity` extends `UIActivity<ActivitySettingBinding>`, yet every method casts the result of `getBinding()` back to `ActivitySettingBinding` before touching a view. This happens in `updateItemAlpha`, in the tab-selection method, in the focus and click listener wiring after the fragments are created, and in `onDestroy`. The lines carry no extra meaning, only noise. In the selection method each tab takes two casts for `setSelected` and two more for `setTypeface`.

The probable cause is that `getBinding()` on the base class is not declared to return the type parameter, or callers were written as if it weren't. The sibling activities show the same pattern with their own bindings: `AirplayCastActivity`, `AudioPlayActivity` and `AirplayMirrorActivity`. So the right fix is to make `getBinding()` return the generic binding type in the base classes (`UIActivity`, `BaseActivity`, and whatever `MirrorActivity` derives from) and then strip the casts at every call site. I still need to check each base class's declaration to confirm `getBinding()` returns the type parameter. If any base returns a raw `ViewBinding`, the call sites will not compile once the casts are gone.

I could cache the binding in a local at the top of each method, such as `ActivitySettingBinding b = getBinding()`. That would also shorten the lines. But it only helps one method at a time and leaves the cast in place. Fixing the return type removes the need everywhere at once, and calling `getBinding()` repeatedly is cheap, so I'll keep the calls inline. That also keeps the change mechanical and easy to review.

For behaviour, I'll keep things exactly as they are. In `updateItemAlpha`, any focused child of `leftBar` still gives full alpha (255); otherwise it is `(int)(0.8f * 255)`, which is 204. The `initialFocus` branches still request focus on the matching item for values 0 to 3 and do nothing for anything else. `itemAbout` still points its next-focus-down at itself. `onDestroy` still clears the four focus listeners before calling `super.onDestroy()`. In the mirror activity the now-unused `ActivityMirrorBinding` import goes away. I should look for other imports that become dead once the casts are gone, because nothing else in a file may refer to the binding class. In `SettingActivity` the class declaration still names `ActivitySettingBinding`, so its import stays.

This touches more than this file. Every subclass of the affected bases has to be swept, including files beyond the four I'm editing directly. A leftover cast would still compile, but it defeats the point. Any subclass that overrides `getBinding()` with a different signature needs a look. The `j.e(...)` null checks in the Airplay and mirror activities stay as they are.

No new logic is worth a dedicated unit test, so a clean compile is the main guard. A quick check is worth doing anyway. Launch settings with each `initialFocus` value and confirm the right tab takes focus and turns bold and selected. Moving focus out of the left bar should drop the item backgrounds to the dimmer alpha. Leaving the activity should not leak focus callbacks. For the player screens, the control panel should still slide in and out, and the mirror activity should still switch between the GL surface and the plain surface.